The remote feature-switch accessor is called `ConfigManager2`, a name that says nothing about its role. Every call site that reads an `f_`-prefixed switch should use a name that plainly marks it as the switch-config reader, so readers can tell it apart from the other config interfaces. Behaviour and defaults must not change.

In this map activity the fragment choice depends on `ConfigManager2.getInstance().getBoolean("f_sw_gmap_manager", true)` together with `ConfigSwitch.isGoogleMapAvailable`. If either is false the AMap fragment is created. The accessor's name sits next to `ConfigInterface` and `MainModuleInterface` elsewhere and reveals nothing, so I'm renaming the class to `SwitchConfigManager`. I'm not adding a wrapper or alias, because every caller already goes through `getInstance()` with the same methods, and a straight rename leaves no second name lying around.

Here that means changing the import and the one call, keeping the key and the default of `true`. The same edit is needed everywhere `ConfigManager2` is used: screenshot monitor, navigator, live, chat, mail encryption, location and account screens, including the `isEnabled` call in `LocationActivityV2`. A build would show whether any compile-time reference is missed. I still need to check for reflective or string references to the old class name. Tests only need to confirm that the switch values and the default `true`/`false` fallbacks resolve exactly as before.